When quoting is off, exporting a value that contains the delimiter (for example a comment with a comma) produces a line that splits into extra fields when it is read back. A value containing a double quote also breaks the line. Every exported value should come back as exactly one field. If the export file cannot be opened, the method should write nothing and not go on with a missing writer.

Today `addLineToFile` wraps each value in double quotes only when `isQuote()` is true. Nothing is escaped. With quote off, "a,b" is written bare, and the reader's `split` on the delimiter turns it into two fields. Even with quote on, an embedded double quote is stripped along with the wrapping quotes when the line is read back. So I quote a value whenever quote mode is on or the value contains the delimiter or a double quote. Inside it, I double each double quote, which is the usual CSV convention. That way {"a,b","c"} with quote off becomes "a,b",c. I could always quote instead, but that would change the output of every existing quote-off file for no reason.

The reader has to understand this format too, so the import side needs a quote-aware split in place of `String.split`. I also want to look at how that split handles a delimiter that is a regex metacharacter, since `contains` here treats it literally. On the open failure, only `IOException` is caught now, and execution continues with `out` possibly unset. The problem is probably a file that `getFile()` cannot supply when the storage root is not writable. In that case the constructor may throw something other than `IOException`. I catch `Exception` and return early.

Tests should pin down:
- {"a,b","c"} written with quote off gives "a,b",c.
- a"b gives "a""b".
- Both lines round-trip through import to the original fields.
- An unopenable file writes nothing and throws nothing.